When a voice message fails to load, either from a remote URL or a local file, the player still remembers it as the current item even though nothing is playing. This confuses later play and stop calls. A local file handle is also left open. Failed playback should leave no stale state and no open file.

In VoicePlayer, the remote branch calls setDataSource with a Uri and then prepareAsync. The local branch opens a FileInputStream and passes its fd. Both branches catch any exception and invoke onStop. Execution then falls through to currentUrl = url, so a failed load is recorded as the active URL right after the caller was told playback stopped. The existing comment even admits this. Code that checks currentUrl to decide whether to toggle or restart probably misbehaves on the next tap, which still needs a look. The FileInputStream is also never closed, on success or on failure.

The catch blocks should clear currentUrl, call onStop, and return early so the assignment after the branches only runs on success. Moving the assignment into each try is an alternative, but returning keeps one assignment point. Wrapping the stream in use closes it after setDataSource. The player keeps its own reference to the descriptor, so closing the stream should be fine, though that is worth checking. A test should confirm that after a setDataSource failure currentUrl is null and onStop fires exactly once.